On the search results screen, a pull-to-refresh after switching the list style and choosing a sort order throws both away. The list comes back in the default style and order instead of restarting the sorted list from its first page. Load more also adds each new page to the list from a background thread, not the main thread. Once the "没有更多数据了" toast has shown, reaching the end again does nothing. A network error also leaves the spinner, refresh or load more hanging. Style and sort should survive a refresh, and every load should end cleanly.

The refresh thread in SousuoActivity builds its URL from the content and "&start=30" with no sort parameter, and it always sends message 0. Message 0 probably rebuilds the list with the first adapter, so after a refresh the user loses both the Product2Adapter style and the chosen order. It also does not reset currentPage, so a later load more probably continues from the old page. The sort buttons send 0 too. In load more, the worker calls list.addAll itself and then sends message 2, so the list behind the adapter changes off the main thread. Case 4 shows the toast but never calls setLoadMoreSuccess, so the list stays in its loading-more state. Case 3 ends nothing either.

My plan: the refresh resets currentPage to 1, appends "&sort=" when a sort is set, and sends adapter_state. The sort paths send adapter_state as well. Load more passes the new page as msg.obj, and case 2 adds it on the main thread before notifying. Cases 3 and 4 end the load more, and case 3 also hides the progress bar and fails the refresh with "加载失败". I could wrap addAll in runOnUiThread instead, but the handler is already where the adapter is notified, so doing both there keeps the change and the notification together.

The test needs a way to stop after the worker finishes but before the main thread runs. I add Fixtures.workerDone for that and move the thread check into Fixtures.working so StartApp can share it. With a page size of 3, the test switches style, picks the lowest-price sort and checks "1021,1017". It then checks that the count stays 2 until the main looper idles. After a pull refresh it expects the same adapter and the same first page, then "1004" and the end toast, and one more toast when the end is reached again. The failure path is not covered.